Across the Android widget and receiver code, API-level checks are written as bare numbers like 23 and 26, and some intervals and status codes are bare literals. Replace them with the platform's named values, so each check shows its intent and the behaviour stays the same.

In CmfVerseWidget, the tap PendingIntent always gets FLAG_UPDATE_CURRENT, and it adds FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least 23. The comment says why: FLAG_IMMUTABLE exists only from API 23. The literal 23 is correct, but a reader has to know that it means Marshmallow. Build.VERSION_CODES.M is the same value and states the intent directly. I keep the >= comparison and the flag logic exactly as they are, and the request codes 7101 and 7102 stay unchanged.

This is a consistency pass, so the sibling classes need the same edit. That covers the clear and cross widgets, the lock-verse and discuss receivers, and LockScripture. There, 26 becomes O, 24 becomes N, 3600_000 becomes AlarmManager.INTERVAL_HOUR, 900_000 becomes INTERVAL_FIFTEEN_MINUTES, and 200 becomes HTTP_OK. Every swap must keep the same numeric value and the same comparison operator. Otherwise a device at the boundary level would change behaviour. A useful test checks that on API 23 and above the widget PendingIntent carries FLAG_IMMUTABLE, and below 23 it carries only FLAG_UPDATE_CURRENT.